Several Robolectric UI tests each carry their own copy of the same log-in setup: build a User with the username, write the token, the user JSON and a disabled profile-picture reminder into SettingsPreferences, save, then set the token and user on ChatApp. The copies differ slightly, some creating the account and some not, and any change to how the app reads a session has to be repeated in every test class. The test suite should have one shared way to put a test user into a logged-in state. Tests like the club-creation wizard test should then read as a short description of the scenario.

In this test class the private logIn(username) helper creates the account with server.createUser(username, "secret1") and then copies a session into SettingsPreferences and ChatApp. EditClubTest has a near-identical helper that also returns the token. ContactsTest has a static variant that takes an existing token. MomentsTest, RadarTest and MeTabTest inline the same block. Only the Gson, User, SettingsPreferences and RuntimeEnvironment imports exist for this block, so they can go once it does.

I want one static helper on TestServer that takes a username and a token. Account creation should stay out of it, because the callers differ there. ContactsTest and MomentsTest create users with extra fields, and EditClubTest needs the token afterwards for server.call. Here the call becomes TestServer.logIn("alice", server.createUser("alice", "secret1")), which keeps the same password as before. The helper should return the User it installs. MeTabTest used to set the name "Erin Moss" before anything was saved and can now call setName on the returned object. One thing to check: the helper probably serialises the user into preferences before setName runs. The saved JSON would then lack the name while the in-memory ChatApp user has it. I need to confirm the Me tab reads the name from ChatApp.getApp().getUser() and not from the stored preference.

Besides this file, the same replacement goes into EditClubTest, ContactsTest, MomentsTest, RadarTest and MeTabTest, with their now-unused imports removed. MeTabTest still imports SettingsPreferences, probably for other assertions, so that import stays there. No new test is needed for the helper itself. The existing scenarios are the check: the wizard still creates "Chess" and shows it as the second row of the clubs list, and HomeActivity still starts without the profile-picture reminder.